Callers across the game code use several different names for the same collection operations. Pool values are fetched through getAllValues, valuesToArray or toArray, and objects are added to the game object list through addObject, addElement or append. Grenade should use the single standard name for each operation, so the codebase reads consistently and the duplicate names can be retired.

In Grenade, the static teardown fetches every pool's lists through pool.pools.getAllValues(). It reads only the first pool.pools.size() entries, casts each to ArrayList<Grenade>, and walks it with count(). Spawning a grenade adds it to allEntities, then registers it in gameObjects through addObject. Sibling bullet classes reach the same operations through other aliases. I am moving every caller to values() on the pool map and add() on gameObjects instead of keeping an alias in each class, so the other names can go.

The rename only holds if values() returns the same thing as getAllValues(): an Object[] with at least size() entries, each an ArrayList, in the same order. That needs a check on the map class. I also need to confirm add() on gameObjects does what addObject did and does not, for example, skip duplicates. A test should show that teardown still releases every pooled grenade, and that one spawn puts the grenade in gameObjects exactly once.